Sharing a coupon from bet history only sends it as a PNG image. Users also want to share the coupon as a PDF document, chosen from the same share dialog, so it can be sent where a document fits better than a picture.

Today the share dialog that opens from "Share 9001" in bet history offers the coupon as an image. The dialog shows an entry like "coupon_9001.png (", and confirming it starts an ACTION_CHOOSER whose inner intent has type image/png and an EXTRA_STREAM with a content URI. There is no path that hands out a PDF. I want a second choice in the same dialog, labelled "PDF", that fires its own chooser with application/pdf. That is better than a separate menu entry because the user already makes the share decision in that dialog.

The PDF probably has to go out through the same content provider as the PNG so the receiving app can read it, and that still needs a look. I am extending the existing test and renaming it aCouponIsSharedAsItsImageOrPdf. After the PNG chooser is consumed, the test clicks "PDF", waits for a fresh chooser and asserts that the inner intent type is application/pdf. Consuming the PNG intent first with nextStartedActivity keeps the second wait from matching the earlier chooser.